The SnapshotFrameDto serializer, like other DTO serializers in the project, does not build against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from an unnamed placeholder package. It also asks whether to encode a default without saying which element. The serializer should compile against the real library and honor per-element default encoding, so snapshot data round-trips correctly.

Right now the serializer brings in the composite encoder and decoder, the generated-serializer interface and the plugin descriptor from the `unnamed` package. The real types live in `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. In `serialize`, the guard around the nullable `data` field calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The library's method takes a descriptor and an element index, so that call doesn't match its signature. `data` is element 0, so the call should pass 0. That mirrors the index the encode call already uses, and it lets a format decide per element whether to write the default null. I'll leave the other `unnamed` imports (`Objects2`, `Serializable2`, `EmptySerializers`, `ErrorReporter`, `Generated`) alone here, because they don't map to an obvious library type in this file.

The same fix is needed in the sibling DTOs. WatchlistBackupItem, InstanceServerDto, AllTickersDto, CandlesFrameDto and BulletDto need the same import changes, and each default check should take its own element index. Where `Lazy` appears, it should come from `kotlin`. A test should encode a SnapshotFrameDto with `data` null. With encodeDefaults off, the field should be omitted. With it on, it should appear as null. Decoding should round-trip either way.